Several package, activity, widget, window and shell jobs in the module layer appear to accept requests they cannot honour or to report success without doing the work. Clearing an app's data should really remove its files and fail for packages that don't exist. Uninstall should be refused while uninstall is blocked. Setting the default home should replace an older home preference. Force-stop should fail for unknown packages, and running-task queries should respect the requested count. Widget binding should need an installed provider. Rotation should report the frozen value while frozen. A command that cannot start should not break the client. The tests should pin all of this down.

The current test for the package module feeds `installPackage` a file that holds the bytes "apk" and tells the shadow package manager what archive info to return for that path. That only shows the module passes a path through. It says nothing about whether a real archive is parsed or whether its requested permissions can then be granted. I want the tool apk built by `aapt` from a small manifest that asks for `CAMERA`. Then `grantRuntimePermission(TOOL, CAMERA, 0)` has a real requested permission to act on. The module should probably read the archive the same way it would on a device.

For data clearing, the old test only checks that the observer fires with true for TOOL. It never checks that anything was deleted. I clear our own package after creating a directory under the files dir, then assert it is gone once the main looper idles. I also clear `com.example.none`, which must return false and report false to the observer. Both calls share one `cleared` observer, and one `deleted` observer is reused the same way. For uninstall, `setBlockUninstallForUser(TOOL, true, 0)` must make `deletePackage` report `PackageManager.DELETE_FAILED_OWNER_BLOCKED` and leave the package installed. After unblocking, a second delete reports 1 and removes it. The expected event order pins the whole sequence.

`helperSetDefaultHome` currently runs before any other preferred activity exists, so it never meets an older home preference. I now register a MAIN/HOME/DEFAULT filter for the launcher first, then the VIEW filter, and only then call the helper. Afterwards the launcher should still appear as a preferred component, but the entry checked at `filters.get(1)` must not carry `CATEGORY_HOME`. In other words, the stale home filter is dropped, not left to compete. I need to check that the filter list is indexed the way I expect at that point.

For the activity module, `forceStopPackageAsUser` on an unknown package must return false and must not add a "died" event. For `getRunningTasks`, I give the shadow two tasks. The first result must still be our activity, and a limit of 1 must return exactly one entry, so the count is honoured instead of returning the whole list. For widgets, `bindAppWidgetId` must fail while no provider for that component is installed. Once I add an `AppWidgetProviderInfo` through the shadow, it must succeed and the id must be listed.

For the runtime, `exec` with a working directory that does not exist should not throw back into the client. It should return a non-null result, and the call should report the failure itself. For the window module, I set the display rotation to 270 before freezing. While frozen at 90, `getRotation` must return 90, the user rotation, not the display's 270. After thawing it falls back to 270. The old ordering set 270 only after thawing, so it could not tell these two sources apart.

Most of the work is in the modules themselves, which probably need to look up packages, honour the block flag, delete data directories, trim task lists and check installed providers. Alongside this, the parcel reader's long-form size must reject negative values with a `ReadException`, and that path is covered by a new case in the existing parcel test. One risk is that the package test now needs `aapt` and the framework resources on the test host. I accept that because it keeps the archive realistic.